Response caching in this request library misbehaves in three ways. First, when signing is enabled, the cache key for a JSON-body request is built from the signed parameters, and those carry a fresh nonce and signature on every call. Cached responses for signed requests are therefore never found again. Second, form-field parameters play no part in the cache key, so requests that differ only in their fields share one cached response. Third, query parameter values go into the URL unencoded, so values with spaces, ampersands and the like break the URL. Each of these should be fixed.

While building a request, this method loops over the parameter annotations. A @Body argument becomes jsonParamsObject, and when signed is true that object is replaced by the result of signParams. The existing comment says that result includes nonceStr and sign. The cache key is the url, plus the Gson serialization of jsonParamsObject when hasJsonBody is set, and the whole string is digested. Because a nonce is probably different on each call, the key for a signed request changes every time and a cache hit can never happen. @Field values go only into the form or multipart body and never reach the key. @Query values are concatenated raw into url.

For the JSON case, I keep a second reference, cacheParamsObject, to the body argument from before signing. The request body still gets the signed map, and the key uses the unsigned object. I considered removing nonceStr and sign from the signed map afterward, but that depends on what signParams returns, and there could be other fields that vary per call. Keeping the original object avoids both problems. As before, when several parameters are @Body, the last one wins for both variables.

For fields, I build a StringBuilder of "&name=value" entries in parameter order and append it to the key before digesting. It is only key material, so it needs no encoding. Because the order is fixed by the method signature, the same arguments always give the same key. For queries, I wrap each value in Uri.encode(String.valueOf(args[i])). That also means a null argument is sent as the literal "null", as it was before. Since url feeds into cacheKey, the key changes along with the encoding, which is fine.

Tests should check three things. Two calls to a signed JSON endpoint with the same body give the same cacheKey. Calls that differ only in an @Field value give different keys. A @Query value containing a space or "&" is percent-encoded in the final url.